The Robolectric test classes each carry their own copy of the same looper-polling wait helper and the same "start the program as a TV" setup. MobileActivityTest even borrows the wait from TVActivityTest. The copies should collapse into one shared place, so that a change to the wait or the TV setup only has to be made once.

Right now MobileActivityTest calls TVActivityTest.await to wait for the started activity and for the action bar title. That await is one of several identical copies. TVActivityTest, EnginesTest and HomeMenusTest each define a loop of up to 1200 rounds that idles the main looper for 50 ms, checks the supplier and sleeps. MainActivityTest has its own private copy, documented as 60 s at most. Three of the helpers that start the program also repeat the same steps: set the UiModeManager to television mode, turn off the touchscreen feature and build MainActivity. MainActivityTest already wraps those steps in a private start(boolean tv).

The cleanest home for both is MainActivityTest, since it already holds the documented versions. I will make start and await package-visible there and delete the copies elsewhere. Each other test then calls MainActivityTest.await, directly or through a static import, and the three TV start helpers call MainActivityTest.start(true). In this class that only means swapping both await call sites to MainActivityTest. The shared await keeps the same loop and limits, so behaviour stays the same. The existing tests passing unchanged is the check that nothing shifted, including the test that imported EnginesTest.await statically. That import needs to move too, or it breaks.